Expiring a stack of bank notes refunds the issuer for only one note and the notification reports that single note's value, so the rest of the stack's money is lost. Expiring should return the full value of every note in the held stack, and the message should show that total.

Right now expireNote deposits NBTManager.getAmount(bankNote) to the issuer, which is the value printed on one note. The ItemStack in hand can hold several identical notes, yet the whole stack is replaced with the expired item by the caller. So a player holding two 100 notes expires both but the issuer only gets 100 back. The fix is to multiply by bankNote.getAmount() in both the deposit and the {PRICE} replacement in the expire-notification, so the refunded amount and the reported amount stay in agreement.

Handling it here rather than forcing the caller to split the stack keeps the one-shot expire behaviour users expect. The command now checks confirmIsNote before calling, so expireNote should probably only see real notes. A test should withdraw twice at 100 so the notes stack, expire, and check the notification says 200.0, the balance is back to the full 500.0, and a second expire on the expired item gives "Invalid note".